Opening a box detail page for a bag with no goods, or none of type 3 or 4, breaks: the goods strip misbehaves and tapping the trial throws. A failed pull-up load also skips a page on retry. The page should show empty and the trial do nothing.

In the trial handler I filter the bag's goods down to types 3 and 4, then pick one at random. When nothing survives the filter, nextInt(0) throws IllegalArgumentException. The honest outcome is that such a bag has no trial, so I return early when the filtered list is empty rather than inventing a fallback pick. The goods strip has a related problem. BoxDetailAdapter reports Integer.MAX_VALUE items even with an empty list, and so does MyAdapter with empty records. Both probably index modulo the list size, so I make them report 0 when their lists are empty.

Separately, the load-more onError closes the refresh footer but leaves page advanced, so the next pull-up skips the page that failed. I decrement page there, but only inside the refreshLayout-not-null branch.

A test should open a bag with its goods emptied, check the strip lays out with no children, and check that tapping the try-play button starts no activity.